The Robolectric activity tests repeat the same class-name lookup whenever they start an activity from an Intent. The helper that builds a plain Intent for a screen lives in one test class and is imported by another. Both are shared test plumbing and belong in the common test base, so every test gets them the same way.

In AppTestBase, next() and launch() each resolve the Intent's component class name with Class.forName, cast it with asSubclass(Activity.class), and pass it to start(type, intent). DashboardActivityTest's back-button loop does the same lookup inline. The intent(Class) factory lives in ListScreensTest, so DashboardActivityTest has to static-import it from there, and ProductDetailActivityTest builds its Intent by hand with RuntimeEnvironment. I'll add a start(Intent) overload to AppTestBase that does the lookup once, and use it in next(), launch() and the dashboard loop. I'll also move intent(Class) into the base class next to it.

Tests that extend the base then inherit intent(). That lets me drop the static import in DashboardActivityTest and the RuntimeEnvironment imports in ListScreensTest and ProductDetailActivityTest. I'm keeping the Class-based start as the overload's target rather than replacing it, because other callers probably still pass a type directly. An Intent with no component would still fail with a NullPointerException, as it already does today. The existing tests should pass unchanged, since the behaviour is the same.